The location picker screen in PickMapFragment does not show a working map. The map view in its layout never receives the host fragment's lifecycle events, so tiles may never load or respond, and the map's resources are not released when the view goes away. The picker should display a live, interactive map for choosing a location, keep it in step with the fragment as it starts, pauses, stops and is torn down, and pass on low-memory warnings.

Right now onCreateView inflates FragmentPickMapBinding, reads the latitude and longitude extras from the activity intent into picked, sets up the map and returns the root view. A bare MapView, unlike a map fragment, only works if its owner forwards every lifecycle callback to it. Nothing forwards them today, which is probably why the map stays blank or inert. The layout (and the binding's mapView field) presumably already declares a MapView, but that still needs a check. I'll keep a reference to binding.mapView in a field and call onCreate(savedInstanceState) right after inflating, before anything touches the map. Then I'll mirror onStart, onResume, onPause, onStop and onLowMemory. On the way up the map call comes after super, and on the way down it comes before.

The map's onDestroy goes in onDestroyView, not onDestroy, because the view is the map's owner and can be torn down while the fragment lives on, for example on the back stack. Calling it later would touch a dead view. onLowMemory can arrive when no view exists, so it gets a null check. The other callbacks only run while the view exists. I could also forward onSaveInstanceState to keep the camera position, but the camera is already set again from the intent extras. A test should rotate the device, background and restore the app, and confirm the map renders and the picked marker and camera survive.